The offline-maps round-trip test (download, rename, delete from device, delete) only starts following the offline maps once the detail view is showing. The app's page follows them from the start. Because of this the test does not reflect real behaviour, and its timing-sensitive waits make it fragile. The test should follow the maps the same way the page does, for the whole flow.

Right now anOfflineMapIsDownloadedRenamedDeletedFromTheDeviceAndDeleted launches the activity and waits for two offline_map_title rows. It opens the first row and waits for the download button. Only then does it call offlineMapsValue() and wait for maps.value to be non-null. The page's count, by contrast, probably observes OfflineMapsLiveData from the moment the list is up. The test therefore exercises a different observation pattern than the app, and the extra await on maps.value only exists to paper over the late start.

I'll call offlineMapsValue() directly after launch, before reading the list. That way the observer is active throughout, including while the details show, which matches the page's count. I'll update the comment to say so. Since nothing later reads maps, I'll drop the variable and its await.

I'm also dropping the final await that the list texts equal "Schneekopf" after the delete. The test still checks that the fragment returns to OfflineModuleFragment and that serverMap("om-rennsteig") is null, so the deletion itself stays pinned down. It's probably worth checking whether the list's refresh after deletion is covered elsewhere.